For GET_NEAR_BY, a params map that has a longitude or latitude key with a null value currently gets past validation and fails later with a NullPointerException. Callers should instead get GraphQLParameterMissingException naming the missing coordinate, just as they do when the key is absent. That way a nearby search with no coordinate reports a clear parameter error instead of an unexplained crash.

Right now every case in this enum validates with containsKey and nothing else. The comment near the top says so: a key present with a null value passes the check and then fails in Objects.requireNonNull as a NullPointerException, not GraphQLParameterMissingException. For GET_NEAR_BY the coordinates matter most, because a caller with no location fix can easily put a null longitude or latitude in the map. So for those two keys I also treat a null value as missing and throw GraphQLParameterMissingException with the key name. I keep the containsKey test in front, so an absent key fails exactly as it does now. I leave distanceInKm, pageRequest and the other cases alone to keep the change narrow. That means the general comment needs updating to say GET_NEAR_BY is the one exception for null longitude and latitude. A null params map still throws NullPointerException at the first call, as the comment already says.

Tests should check that a null longitude and a null latitude each produce GraphQLParameterMissingException naming that key. An absent key should still raise the same exception, and valid Float coordinates should still build the GetNearBy query. A null distanceInKm should keep its current behaviour.